The response parsing class has accumulated clutter that makes it harder to read. Two date formatters are constructed and thrown away without being stored. The price helper reaches the price formatter through the singleton reference rather than its own field. The social id is cast to a String when the list already yields one. The vehicle pin loader names its map marker parameter "listener", which misleads anyone reading the caching and fallback logic. I want this tidied so the code says what it does, with no change in behaviour for price formatting, social id storage or vehicle pin loading.

The constructor builds the date formats it keeps: dateTimeFormat, usDateFormat and shortDateFormat. Next to them it constructs two more SimpleDateFormat objects, one for "EEE, dd MMMM" and one for "yyyy-MM-dd h:mm a", and assigns neither to anything. They are allocated and dropped at once. They affect nothing except the time it takes to build them, so I can delete both statements. The kept formatters and the note about US symbols fixing the decimal separator stay as they are.

The earnings helper builds an EarningData and sets its price as the prefix plus instance.priceFormat.format(value). Because priceFormat is a field of this class and the helper runs on an instance, I can read the field directly. As long as the helper is only ever called on the singleton, instance and this are the same object, which is probably the case. Reading the field directly also stops the method from depending on the static reference having been assigned first. The output does not change: the same DecimalFormat, built with US symbols, still formats the value, so 3.5 still comes out as "3.50".

In the provider response handling, the first social id is stored with an explicit (String) cast on getSocialId().get(0). The surrounding code already calls isEmpty() on that list and stores an empty string when it is null or empty. The cast is only redundant if getSocialId is declared to return a typed list of strings. That is probably true, but I still need to check the response model's declaration, because with a raw List the cast would be required to compile. If the list is typed, removing the cast changes nothing at runtime.

The biggest readability problem is loadVehiclePin(Context, Marker listener). The parameter is a Google Maps Marker, and every use of it calls setIcon. Inside the method there are real Glide callbacks, onLoadFailed and onResourceReady, so a Marker named "listener" is easy to mix up with the listener object next to it. I am renaming it to marker everywhere in the method, and updating the Javadoc to say the downloaded bitmap is cached only when a marker is given. The method still has three paths. With no vehicle pin path, the bundled driver_car drawable is set. With a cached bitmap from CurrentOrder, that bitmap is reused. Otherwise the pin is downloaded: on failure the code falls back to driver_car, and on success it sets the icon and caches the bitmap. This is a parameter rename, so callers do not change.

One detail I am deliberately keeping as it is: setBmVehiclePin is called only inside the non-null marker branch of onResourceReady. A call with a null marker therefore downloads the pin but caches nothing. Now that the Javadoc says "marker", it describes that accurately. Changing the caching would change behaviour and does not belong in a cleanup. The related edits in the crop result handling, the order history adapter and the verification dialog follow the same pattern of renames and named constants, and I am keeping them behaviour-neutral as well.

For tests, the points worth fixing in place are the ones a careless rename could break. The price helper should still produce the prefix followed by a two-decimal, dot-separated value under a non-US default locale. loadVehiclePin with a null marker should leave getBmVehiclePin null after a successful load, and with a real marker it should set the icon and populate the cache. An empty vehicle pin path should set the driver_car icon. The social id should still be stored as "" for a null or empty list and as the first element otherwise.